The app.vpn3 value classes, TunnelStartCandidate among them, route their null-parameter checks and field equality through a project-local runtime.Preconditions helper rather than the Kotlin standard runtime intrinsics. I want these classes to use the standard Kotlin runtime checks. That way all of them share one dependency, and null-parameter failures look the same as they do in the rest of the Kotlin code.

Right now the TunnelStartCandidate constructor calls Preconditions.checkNotNullParameter on vpnType and lockPolicyBytes. configBytes is left unchecked on purpose, as the doc comment says. In equals, configBytes and lockPolicyBytes are compared with Preconditions.areEqual. The job is to switch each of these calls to kotlin.jvm.internal.Intrinsics, using the same method names and parameter-name strings. The import changes with them. The ObjectUtils, ProtoEnumUtils and ByteArrays imports stay as they are.

One thing I need to check is the arrays. Intrinsics.areEqual probably does reference or Object.equals comparison, not content comparison. So equality on configBytes and lockPolicyBytes should behave the way it does now only if Preconditions.areEqual had the same semantics. I'd like to confirm that before relying on it, and not quietly change equality. The same swap goes into InstalledAppsSnapshot, TunnelStartPlan, PolicySelection, AppInfo, PolicyRuntimeState and CallbackDispatcher, where checkParam becomes checkNotNullParameter. After that, I need to check whether anything still imports runtime.Preconditions. Tests should cover three things: a null vpnType or lockPolicyBytes still throws with the parameter name in the message, a null configBytes is accepted, and equals on candidates holding byte arrays gives the same result as before.